MixerDevice no longer fits the node-factory API after the shared mixer packages were reorganised. The strip factory method is now called createChannelStrip. The audio-processor hook's last argument is now an AudioState. GraphicEq, LayoutInfo and SwitchNode have moved to other packages. This class should compile against the current NodeFactory and the relocated classes, exactly as the sibling factories do, so that the wing device keeps producing its strip panel and send panel as it did before.

MixerDevice overrides createStrip(ScreenManager) and createAudioProcessor with a ContextMenu as its last argument. It also imports GraphicEq from eqpanels, LayoutInfo from layouts and SwitchNode from toggles. The other factories, MixerPresenter and MixerProcessorProvider, are moving to createChannelStrip. SendPanel's constructor is moving to an AudioState in its last position. With the old signatures, the @Override annotations here would probably fail, or the methods would stop being called. SendPanel would also refuse the ContextMenu argument. The cause is a shared API rename, not a behaviour problem in this class.

The smallest correct fix is to follow the renames and change no logic. I rename createStrip to createChannelStrip, which still returns new StripPanel(manager). I retype the last parameter of createAudioProcessor to AudioState and pass it straight to SendPanel as before. I repoint the imports to lorviDex.audio.AudioState, lorviDex.channel2.GraphicEq, lorviDex.layout.LayoutInfo and lorviDex.switches.SwitchNode. ToggleFrame and ToggleNode stay in lorviDex.toggles, so those imports stay as they are. I keep the parameter name menu even though the type is now AudioState, so the edit stays small. I could instead keep the old names as forwarding shims, but the sibling factories drop them outright. Parallel methods on the base class would only invite overrides that are never called.

Other overrides in this class may also have been renamed in NodeFactory, for example the menu and section factories that MixerProcessorProvider is moving to createDescriptor and createMenuItems. I still need to check each remaining @Override against the base class. The test should confirm that the class compiles. It should also check that createChannelStrip returns a StripPanel and that createAudioProcessor returns a SendPanel built with the AudioState it is given.